The check for overlapping actions between active scenarios reports a conflict when a single scenario has two actions that set the same column. Only clashes between different active scenarios should count, so one scenario that reuses a column is not flagged.

Right now scenariosHaveOverlappingActions keeps one set, prevScenActions. For every action in every rule of each active scenario, it probably checks the upper-cased left-hand column name against that set and returns true on a hit, then adds the name straight away. Because the name goes in before the rest of the same scenario is scanned, a later action in that scenario that writes the same column is seen as an overlap. The doc comment even describes this behaviour, and I want it gone.

I'll collect each scenario's column names in a set of their own while scanning it, check only against the names from earlier scenarios, and merge that scenario's set into prevScenActions once its loop ends. Null columns stay skipped, and names still compare ignoring case. The doc comment needs rewording to match. A similar loop elsewhere in the project needs the same fix. Tests should cover three cases. Two active scenarios, one of which repeats a column internally but shares none with the other, should give false. Two scenarios sharing a column that differs only in case should give true. A single active scenario should give false.